In GiftManager's gift-paging logic, the local variable `largeFlag` has a misleading name. It actually marks whether the current gift is the last one in the list. Rename it so its purpose is obvious to readers, with no change in behavior.

The paging loop in GiftManager builds pages of gifts and sets `largeFlag` to 1 when the index equals `totalSize - 1`, and to 0 otherwise. That flag decides whether to close the current page: a page closes when `pageGift.size()` reaches 8 or when the flag is 1. On the last page, the flag also triggers padding with empty Gift objects up to 8. Nothing about it concerns size or "large", so the name misleads anyone reading the padding branch. The comment above it already says "check if last gift".

I'm doing a pure rename to `lastGiftFlag` and keeping the int 0/1 form. Switching to a boolean would be cleaner, but it widens the change beyond a naming fix. The variable is local to this method, so no other code needs to change. Page sizes and padding counts should come out identical to before, and existing paging tests should still pass as they are.